The constructors of CZFWTreeSelectionTextAttribute cast their `tf` argument to CZFWTreeSelectionTextField before using it, although the parameter is already declared with that type. The casts do nothing, clutter four constructors, and probably draw redundant-cast warnings from the compiler or IDE. This hides more useful warnings and suggests to readers that `tf` could be some other type. The constructors should keep behaving exactly as they do now, still resetting the field to the clear marker, just without the needless casts.

Each of the four constructors takes a CZFWTreeSelectionTextField named `tf` and passes it to super. It then assigns `(CZFWTreeSelectionTextField) tf` to a local `ttf` and calls `ttf.setText(CZFWCommonConstants.CLEAR_TEXT)`. As the comment in the first constructor says, setValue treats that text as "no selection". The parameter's static type already matches the cast target, so the cast is a leftover. It probably dates from when the parameter had a wider type. It compiles to nothing useful and only shows up as a redundant-cast warning.

The smallest edit is to drop the cast and write `CZFWTreeSelectionTextField ttf = tf;`. I could also drop `ttf` entirely and call `tf.setText` directly, which would be tidier. But keeping the local leaves each constructor's shape intact and keeps the change trivial to review, and I do the same thing in all four. Nothing changes at runtime. A null `tf` still fails as before: in the two constructors that call `tf.getText()` it fails inside the super call, and in the other two it fails at `setText`. Order of operations is unchanged, and no cast can fail now that none is left.

A test should build each constructor with a real tree selection text field. It should check that the field's text equals CZFWCommonConstants.CLEAR_TEXT afterward, and that a following setValue still sees this as no selection.